The launcher test for a visitor who denies privacy consent does not check where that visitor ends up. It only has a comment saying the simple home is opened through the router, then checks the simple-mode flag, the consent state and that the launcher finishes. A broken route to the simple home would pass unnoticed. The test should assert that the simple home activity really starts, and it should stay reliable when several tests share one sandbox process.

Today visitorWhoDeniesBrowsesInSimpleMode taps the disagree button, idles the main looper for a second, and asserts LoginHelper.getSimpleModule(), that PrivacyHelper.isAgreePrivacy() is false, and that the launcher is finishing. The navigation to route /cmain/simplehome is only a comment. I want to assert the started component class name, com.midavik.android.m.c.home.simple.YCSimpleMainActivity, taken from the application shadow's next started activity.

Two things get in the way. The router probably runs its interceptors on a worker thread and only then posts the start back to the main thread. So a single fixed idle may return no intent. I'll add a small polling helper, nextStarted(). Each pass idles the main looper in 100 ms steps and sleeps 20 ms so the worker can progress, then checks for a started activity. It stops after at most 100 tries and returns null if nothing comes, so the test fails instead of hanging. The second problem is start tasks. ZInitializer runs each start task once per process, meaning only for the first app in the sandbox. The launcher routes from the login helper's context, so for later tests that context may be missing or stale. In firstStart I'll run LoginHelperTask().create on the current application again. The same shared-process concern probably explains the related changes: AppStartTest resetting the static hasInit, and the login test waiting for its next route.

The test should pin down the exact target class of the deny path, not just the flags. The existing assertions on simple mode, consent and finishing stay.